Two things are wrong in the multi-role wrapper. Its int32 and uint32 field writers emit each other's encodings, so signed and unsigned 32-bit protobuf fields come out mis-encoded. Its addListener and removeListener are no-ops, so listeners such as the camera presence provider's dependents are never registered. Both should work.

In writeInt32Field and writeUInt32Field, both methods cast value to cz and write the tag with p(fieldNumber, 0). Then writeInt32Field calls q and writeUInt32Field calls o. The two value encoders look crossed. An int32 needs the signed path, which sign-extends negatives to ten bytes, and uint32 needs the plain unsigned varint. I'll swap the calls so int32 uses o and uint32 uses q. I still need to confirm in cz which method does which. Negative values are the case that matters, because for non-negative input the two encodings probably agree.

addListener and removeListener have empty bodies, so any listener passed to them is dropped. The camera presence provider keeps its dependent listeners in a CopyOnWriteArrayList (m). When the wrapper holds such a list, the listener methods should cast value to CopyOnWriteArrayList and call add and remove on it. That list also allows iteration during concurrent changes.

Tests should check three things. The first is that a negative int32 and a large uint32 produce distinct, correct bytes. The second is that an added listener appears in the list. The third is that it is gone after removal.